The till-record flow has no test coverage for attaching the current weather to a new record. A farmer can tap the weather row on the add screen to include today's observed conditions, but nothing checks that the conditions reach the stored record or appear on the timeline afterwards. The existing add-record test should also cover this: with a known observation set (clear sky, 21 degrees), the saved record's weather should mention the condition, and the timeline should show it as "晴，21℃". Without this, a regression in this flow goes unnoticed.

The existing add-record test in TillRecordTest picks lots and a plant, sets a date, uploads a photo, ticks share-to-friend-circle, commits, and then checks the stored record (lots, plantInfoId, share, imageIds, tillDate) and that the row with "追了一次复合肥" shows up on the timeline. Weather is never touched. The add screen probably builds its weather text from a global observation held in AppState.observeData, which is usually filled in by a network call that does not run under Robolectric. So the field is likely null in tests and the weather path never runs.

I'll extend this test rather than write a separate one. It already drives the whole flow, and adding weather there costs only a few steps. Before tapping R.id.weather_rl, I set AppState.observeData to a fixed ObserveBean.ObserveDataBean. I build it with GsonUtil.fromJsonClass from a small JSON string (tq "晴", numtq "00", qw "21", sd "40", fl "3级"). That is easier than filling in the bean field by field, and it mirrors how real data arrives. The value has to be set before the click, because the click handler probably reads it right then.

The test should pin down two things. First, r.weather on the stored record contains "晴"; this is a loose contains check, so the stored format can change without breaking it. Second, the timeline text contains exactly "晴，21℃", with the full-width comma and the degree sign, which fixes how the row renders condition and temperature. Because AppState is static, this value may leak into other tests. I should check whether the test base resets it.